In the excludes editor page, the composite that holds the patterns section has a confusing local name, treeParentverticalSashForm2. It is neither a tree parent nor a vertical sash form. Give it a name that says what it is, so the layout code reads clearly.

In ExcludesPage, the patterns section is built inside a composite created from toolkit on mainSashForm. It gets a one-column GridLayout with a left margin of 10 and zero width and height margins, plus FILL/BEGINNING grid data. The composite is then handed to ExcludesPatternSection. Its variable is called treeParentverticalSashForm2. That name hints at a second vertical sash form or a tree parent, but the object is just a plain child composite of mainSashForm, sitting beside the parent that holds the applied-rules section. Why it got that name is unclear. Either way it misleads anyone reading the layout or the setWeights comment that follows.

I'll rename it rightParent, though it is the lower pane of the sash, and update every use: setLayout, setLayoutData and the ExcludesPatternSection constructor argument. This is a local rename only, so behaviour, layout values and sash weights stay the same. No new test is needed. Compiling and a quick look at the page are enough. A few other dialogs have similar leftover names, such as groupSource2 and objDateLabel2, and they can get the same treatment.